Bulk operations on the context graph fail when the model name contains a space. A model called "My Model" reaches the service as "My+Model" in the URL path, so the rename, delete and index-modify commands act on a model that does not exist. Model names with spaces should be sent so the service reads back the exact name. Also, the final status report for these operations can break when the returned Description text contains a percent sign. Any description should be printed as it is.

Every bulk command in this class builds its URL the same way. It takes a fixed service prefix and the operation path, appends `URLEncoder.encode(model, StandardCharsets.UTF_8)` as a path segment, then adds query parameters such as sourceName, targetName, typeName or propertyName, each encoded the same way, and in index modify an indexType that is appended without encoding. URLEncoder does form encoding, so a space becomes "+". The comment above the node type rename already says this: "My Model" becomes "My+Model" in the path. The trouble is that "+" only means a space in the query part. In a path segment it is a literal character. The server decodes the segment to "My+Model" and misses the model.

The fix that changes the least is to keep URLEncoder and turn its "+" into "%20" in the model segment only. This is safe because URLEncoder writes a real plus sign in the input as "%2B". Any "+" left in its output therefore came from a space, and the swap cannot change a name that really contains a plus. I will leave the query parameters as they are. Form encoding is probably what the server expects there, and "+" is read as a space in that position, so touching them only widens the change. Another route is to build the URL with a URI builder or a path-segment encoder. That would mean restructuring how every command builds its URL. It would also move this class away from the inline string building it uses everywhere. A shared helper would remove the repetition, but I am keeping each call site explicit so the encoding of the path and of the query stays visible side by side.

The model is used as a path segment at several call sites: node and edge type rename, the two rename paths that take an optional type filter, node and edge type delete, the two property delete paths, and index modify. All of them need the same treatment, or one command will stay broken while the others work. I will also rewrite the comment over the first call site so it explains why "+" is replaced, instead of describing the result that is the bug.

While I am in here, the status polling builds `descriptionMessage` by gluing `messages.get("Description")` into the format string of `String.format`. It then passes the optional failed-reason text as the one `%s` argument. If the service returns a description with a "%" in it, the formatter reads it as a format specifier and either throws or mangles the text. The fix is to make both parts arguments of a fixed format, " Messages={Description= %s%s}.". The Failed Reason is still added only when the status equals "FAILED".

Edge cases to consider. A model with no spaces produces exactly the same URL as now. A name with non-ASCII characters is still percent-encoded in UTF-8. A name with a literal "+" still goes out as "%2B". An empty model name is unchanged, since the swap does nothing to it. For the description, a null value still prints as "null", just as it does with concatenation.

Tests should check several things. A model with a space yields a path segment containing "%20" and no "+". A model with a plus yields "%2B". The query parameters for sourceName and targetName keep their current encoding. For the message, a Description containing "%" or "%s" should format without an exception and appear word for word. "Failed Reason" should appear only for the FAILED status.